The settings singleton is being renamed from AppPreferences to a new name across the app. This activity still reads the saved country name and email through the old class. It needs to use the renamed class so the project keeps compiling and behaves as before.

In ExtraLoginActivity, AppPreferences.getInstance() is called twice. One call reads getCountryName() when a country is picked from the split "|" entries. When that value is null or blank, the activity falls back to countryCode, but only if it has at least two characters. The other call reads getEmail() to prefill emailField when the stored value is non-empty. Other screens are already switching to AppSettings, for example BalanceTopupActivity, SignupLoginActivity and ChatInvitationActivity. If this file is left alone, it probably fails to compile once the old class is gone.

I'll repoint both calls at AppSettings.getInstance() and leave the surrounding logic untouched. I won't keep a shim alias, because the other files are making the same switch directly. I still need to check this file's imports, and search the project for any remaining AppPreferences references. A test should confirm that a saved country name and email still preselect the country and prefill the email field.